Several places in RetrofitFactory reuse the name `response` for unrelated values. Inside calls that already hold a Retrofit response, the JSON items array pulled out of the body is called `response`, and so is the lambda parameter for the response body. Parsed error bodies are called `errorString` even though they are `ErrorResponse` objects. Two fire-and-forget calls also declare their result with `var` but never reassign it. The result is compiler shadowing warnings and code that is easy to misread. Rename these locals so each name says what it holds. Behaviour must not change.

In the card-fetching and transaction-lookup paths, the raw JSON comes back either as an object or as an array shaped like [{"items":[...]}]. In the array branch the code pulls out `data.asJsonArray[0].asJsonObject["items"].asJsonArray` and stores it in a local called `response`. That value is not a response. It is the items array. In at least one of these paths the enclosing code also has a Retrofit `response` in scope, so the inner name shadows it. Someone reading `response.size()` or `response[i]` has to work out which one is meant, and the compiler warns about name shadowing. The clearest version is in the typed getCards path, where `response.body()?.let { response -> response[0]... }` gives the body the same name as the response it came from.

The error-handling branches after `addPaymentCard(card).execute()` and in the later call around line 683 parse the error body into an `ErrorResponse` and store it in `errorString`. The name suggests a string, but the code then reads `.longMessage` from it. Last, the two writeback calls launched in `CoroutineScope(Dispatchers.IO + Job())`, `createWpPaymentDetailsV2` and `sendTransactionReceipt`, assign to `var response`. The first result is only read for logging. The second is used in the lines that follow, but there is no sign of a reassignment there, so `val` should do. I still need to confirm that before changing it.

The fix is renaming only. The array becomes `items`, because that is the JSON key it comes from and it reads naturally in `items.size()` and `items[i]`. The lambda parameter becomes `body`, and the existing inner names `getCardsResponse` and `items` stay as they are. The parsed errors become `errResponse`. I also considered folding the repeated array-unwrapping into a shared helper, since the same three-step extraction appears in three places. But that would change structure and the order of exception handling inside the try blocks, and this task is about readability with no behaviour change. Suppressing the shadowing warnings would leave the confusing names in place, so I reject that as well.

Edge cases need care only in that every use must be renamed. In the first card-loading path, `size` and the loop's `items[i]` must both point at the new name, and `resetDefaultCard()` stays between them as it is. In the transaction path, the `size() > 0` guard and `items[0]` must stay in step. The comment noting that an empty array leaves `paymentDetailResponse` null, and the update then goes out with "" as the transaction id, describes existing behaviour, and I leave it alone. Inside the typed branch there is already an inner `items` from `getCardsResponse.items`, so I must not reuse `items` for the body. That is why the body gets `body`.

Nothing outside this file should change, because all the renamed identifiers are locals or lambda parameters. For the two `var` to `val` changes I will check that no later line in the receipt block assigns to `response`. If one did, the build would fail and the mistake would show at once.

Tests don't need new behaviour checks, but existing coverage should still pass. Card lists parsed from the array shape should produce the same `WpPaymentAccount` entries. A failed `addPaymentCard` should still pass `longMessage` to `listener.error`. A transaction lookup with an empty items array should still leave the detail null. A successful compile with fewer shadowing warnings is the main sign the change is correct.